Each time the camera starts, a new device-rotation listener is created and enabled. None of them is ever disabled, so they pile up across start/stop cycles and keep running while the camera is stopped, which wastes sensor callbacks and resources. Rotation tracking for saved pictures should run only while the camera is active, with a single listener.

Right now startOrientationChangeListener builds a fresh anonymous OrientationEventListener on every call and enables it. It keeps no reference to the listener. The stop path calls mSensorControler.onStop() and mOrientationListener.disable() before releaseCamera(), but it cannot reach these rotation listeners, so they are never turned off. Every start leaves one more listener enabled, and each of them keeps writing mOrientation, which SavePictureTask reads for rotation.

I'll keep the listener in a field, mOrientationChangeListener. On later calls I enable the existing instance and return, and only the first call creates it. The stop path disables it, with a null check because stop can run before any start has created it. The mapping logic and the doc comment's note that -1 maps to 0 stay the same; I only reword the comment to say the listener is created once and enabled on each call. A test should check that repeated start/stop cycles leave at most one listener, that it is disabled after stop, and that stop before any start does not crash.